In DeviceDetailActivity, the helper that returns a device's configuration status, or "" when the device has no configuration, is called getConfigurationStatus2. The name doesn't say how it differs from any other status accessor, so readers have to open it to learn that it never returns null. Please give it a name that describes what it returns. Behaviour should stay exactly the same.

The private helper currently called getConfigurationStatus2 returns "" when deviceDetails.getConfiguration() is null, and its doc comment says this lets callers compare the result without a null check. The "2" suffix hides that contract. It probably sits beside another status accessor that can return null, and a reader of bindStatusText cannot tell from the call sites that equalsIgnoreCase on the result is safe. I will rename it getConfigurationStatusOrEmpty, which states the empty-string fallback in the name. I will not change the return type or wrap it in Optional. The doc comment already states the contract, and the callers depend on comparing strings directly, so keeping the signature and changing only the name is the smallest change that fixes readability.

The only callers in this file are the four comparisons in bindStatusText. I'll update each one and leave the branch order and string resources alone. That means PENDING_REMOVAL, PENDING_CONFIGURATION, CONFIGURED, an empty status showing empty text, and anything else showing as pending update all behave as before. The method is private, so nothing outside the class should reference it, but I'll search the project for the old name to be sure. The behaviour does not change, so a test only needs to confirm that a device with a null configuration still shows empty text and that each known status still maps to its string.